The next-edit provider settings can't yet say which third-party provider and model the OpenAI-compatible provider should use. Other code, such as the example's commands that set and list the assignment, needs to read and change that assignment, and to clear the model, through the settings manager.

Today the NextEditProviderSettingsManager exposes pieces of state.openAiCompatible, such as schemaId, as properties whose getter reads the state and whose setter goes through update with a copy. The OpenAI-compatible state probably already carries providerId, modelProviderId and modelProfileId fields and a selectedModelId() helper; I still need to check that. What's missing is a way for callers like the example's set and thirdParty commands to reach them. I'll follow the existing property pattern rather than add separate setter functions, so all writes go through update.

The provider id is a plain String. The model is a nullable ThirdPartyLLMProfileId. Setting null should remove the assignment, so I store empty strings in both modelProviderId and modelProfileId. That way selectedModelId() should give null back, which I should confirm. A test should pin that round trip: set a profile id and read it back equal, then set null and read null. It should also check that changing the model leaves providerId and schemaId as they are.